The channel filter step that turns the include-hidden flag and the channel list into a ChannelListState does not sit on Kotlin's coroutine runtime. It extends its own base class, takes its own continuation type, checks results with its own helper and resumes with an unclear placeholder value. So it cannot be handed a real Kotlin Continuation or be called the way the neighbouring suspend blocks are. It should work as an ordinary Kotlin suspend lambda, with its filtering behaviour unchanged.

Right now ChannelFilterContinuation extends SuspendLambdaBase and implements Function3Handler through a method named handle. That method casts its third argument to ContinuationHandle, builds a fresh instance with arity 3, copies includeHidden and channels onto it, and calls invokeSuspend with ck4.a, a value whose meaning is unclear. invokeSuspend first calls ResultUtils.throwOnFailure. It then drops priority-1000 channels unless hidden ones are included, and returns a ChannelListState with the filtered list, whether it is smaller than the input, and the flag. None of this is the Kotlin runtime, so a caller holding a kotlin.coroutines.Continuation cannot drive it.

The blocks around it, such as ToolbarRequestBlock and ViewModelActionBlock, already extend kotlin.coroutines.jvm.internal.SuspendLambda, resume with Unit.INSTANCE and call ResultKt.throwOnFailure. PluginInterceptor implements Function3Handler through invoke. I will follow that pattern instead of keeping a local wrapper: switch the base class to SuspendLambda, the continuation type to Continuation in both the method and the constructor, and the check to ResultKt.throwOnFailure. Then the entry point becomes invoke and the start value becomes Unit.INSTANCE. The constructor still passes arity 3 up to super. The filtering body stays as it is.

Any remaining callers of handle, or users of SuspendLambdaBase and ContinuationHandle, still need a look. A test should call invoke with a real Continuation and check three things: priority-1000 channels are removed only when includeHidden is false, the "something was filtered" flag is set exactly when the result is shorter than the input, and separate calls do not share arguments. A failed result passed to invokeSuspend should throw.